The screen-driving helpers our Robolectric job tests rely on (logging in, launching an activity, tapping, waiting for a condition, reading a fake-backend row, finding a row in a list, reading the last toast) currently exist only as inherited methods of the shared test base classes. A test can only drive the app by extending that hierarchy, and a reader cannot tell which helpers keep per-test state and which are pure lookups. I want the helpers pulled out into one reusable piece that tests hold and call explicitly, with every existing test doing exactly what it does today.

Right now a test such as VenueBusinessRulesTest extends CouponJobs, and bodies like onlyTheVenuesStaffAndTheStatisticsRoleGetTheirFigures call logIn, launch, waitFor, tap, row, toast, rowShowing, shows and type as bare inherited names. VenueJobs-based tests such as RegisterFacesJobTest and OrderAndVenueChecksTest do the same, and some also use follow and texts. Because everything sits on the base class, nothing says which calls depend on the running app and the fake backend and which only inspect a View. Adding a test that needs a different base class means either duplicating these methods or bending the hierarchy.

My plan is to move the helpers into a separate driver type and split them into two kinds. The ones that need the live session or the backend become instance methods on a driver object the test holds: logIn, launch, tap, row, follow, and the polling wait. The ones that only look at a View or the latest toast become static and are imported: rowShowing, shows, texts, toast and type. Probably tap belongs with the instance methods because it has to run the main looper after the click, while type only sets text on a field. I still need to check that against the real implementations before committing to the split. Keeping type and toast as static imports also keeps lines like type(orders, R.id.et_search, "abc") and assertEquals("请输入运动类型名称！", toast()) short.

I considered leaving thin delegating methods on the base classes so the test files would not change. I decided against it, because then both spellings would live on and the base would still look like the home of the helpers. Instead, every call site of an instance helper gets an explicit driver. prefix. While I am touching every call, I am also renaming waitFor to waitUntil, since the lambda is a condition to poll until it holds. The description string, such as "the refusal" or "the one booking", stays as the first argument for the timeout message.

Some helpers stay on the base classes because they are about the scenario, not the driving. These include api (for example api.verifyOrder and api.incomesStatisticsData), post and fromMain. The driver field itself probably gets declared and built in the shared base so that subclasses can simply say driver. That needs a look, as does whether the session and backend it wraps are reset between tests the way the inherited state was. Nested cases matter too. A call like driver.tap(driver.launch(VenuesEnterTicketActivity.class, ...), R.id.tv_search) must still return the launched activity. A wait whose lambda calls findViewById on the activity, as in the check-record list, must keep working when the predicate is built outside the driver.

Every test extending CouponJobs or VenueJobs has to change in the same way. That includes VerifyCustomerOrderJobTest, RegisterFacesJobTest, OrderAndVenueChecksTest and others in the project. Each one needs the new static imports and driver.-qualified calls, and none of them should see a change in its assertions. I also need to watch for name clashes with the static imports. For example, a test that has its own local named type or toast would shadow or conflict with the imported helper.

No new test is needed for this restructuring. The existing suites are the check, and they must pass unchanged in meaning. That covers the permission refusals ("您没有该场馆的管理权限", "您没有发券统计权限"), the search-input validation toasts, the repeat-verification messages, and the backend row assertions such as order_state staying "2" or claim state becoming "2". If any of them flips, the driver is keeping state or idling the looper differently from the old base methods.